BannerListTask keeps its four request strings as firstArg through fourthArg. That says nothing about what each one is. A caller building the request code 4500 banner list can easily pass city, category, page and page size in the wrong order. Fields and constructor parameters should carry meaningful names, as the sibling task classes are getting, so that order mistakes are visible at the call site.

Today the BannerListTask constructor takes a background flag, a request code and a GroupCallback, then four strings stored as firstArg, secondArg, thirdArg and fourthArg. For code 4500 these go straight to ServerApi.querySellerTickets in that order. Nothing in the class says what they mean. Because all four are Strings, the compiler can't catch a swap, which is the real hazard. From the querySellerTickets side, I read them as city id, category id, page and page size, so I'll name them cityId, categoryId, page and pageSize. I'm giving the other task classes (MessageTask, RegisterTask, ThirdPartyRegisterTask, ResultCodeTask) the same treatment so the package reads consistently.

I'm renaming only. The parameter order, the call order into querySellerTickets, the background dispatch and deliver() all stay as they are. Introducing a parameter object or builder would give more type help, but it would change every caller's signature, and I'm not doing that here. Since BannerListTask's fields are private and only parameter names change, its callers should compile unchanged, though I'll grep for reflection or other code touching these field names. A test should confirm that the four values reach querySellerTickets in the same positions as before.